The plain-text request class no longer fits the rest of the networking code. Its builder creates a fresh Volley queue on every call, even though the app now keeps one shared queue for all SDK traffic. It also relies on helper request and callback types and on base-class member names (the log tag, the response and error handlers, the queue) that the other request classes have moved away from. The class should use the shared queue and the current base-class members, and still deliver text responses and errors to callers exactly as before.

Today `createBuilder` in `JsonPostRequest` passes `ContextUtils.newQueue(context)` into the `Builder`, so every builder gets its own `RequestQueue`. `createRequest` builds a `TextRequest` with `ResponseCallbacks` listeners that forward to `handleResponse` and `handleError`. Those two methods log the tag, URL, params, variant and body or error message when `AdLogger.isEnabled()`, then call `responseHandler.onResponse` or `errorHandler.onError`. `Builder.create()` throws an `IllegalArgumentException` when `queue` is null.

The need comes from the surrounding code. `ContextUtils` is now a small holder whose synchronized `getRequestQueue` lazily creates one queue from the application context and returns that same queue every time after. `JsonRequest` and `JsonFetchRequest` already refer to `requestQueue`, `errorListener`, `successListener` and `Callbacks.ResponseListener`. This class still uses the old names, so it has to follow or it stops lining up with `BaseRequest`. Sharing the queue also means text requests no longer each start their own Volley dispatcher threads.

For the request object I am switching to Volley's own `StringRequest`. The answer here is plain text handed straight to the listener. There is no encrypted body to send, so the new `VolleyRequest` base, which exists to carry a body, adds nothing. `JsonRequest.JsonStringRequest` parses JSON, which is not wanted either. The listeners become `Callbacks.ResponseListener<String>` and `Callbacks.ErrorListener`. I still need to confirm that these types are compatible with the `Response.Listener` and `Response.ErrorListener` parameters that `StringRequest` takes. If they are not, the lambdas have to be typed against Volley's interfaces directly. The method stays `Request.Method.GET` and the URL stays `url`, as now.

The rest is renaming. `logTag` becomes `requestTag` in both log blocks, and `responseHandler`/`errorHandler` become `responseListener`/`errorListener`. The null checks before each call stay, so a caller that sets no listener is still fine. `JsonRequest` now calls `onErrorResponse` on its error listener, while this class keeps calling `errorListener.onError`. I need to check which method the error listener type declared on `BaseRequest` actually has, since the two classes should agree. In `Builder.create()` the null check moves from `queue` to `requestQueue`. The exception and the odd elapsed-time checks around each method, whose purpose is unclear, stay as they are. I am not touching the decoded log strings.

There are edge cases to keep in mind. `getRequestQueue` uses `context.getApplicationContext()`, so whatever context the caller passes no longer ties the queue to an activity. With a shared queue, any code that stops or cancels a queue it got from a builder would now hit every SDK request. I need to search for callers that do that, and for any other remaining users of `newQueue`, `TextRequest` or `ResponseCallbacks`, before those helpers can go. The null-params path in the logging stays as it is, and so does a null string response.

A test should check three things. Two builders created from different contexts hold the very same `RequestQueue` instance. `createRequest` returns a `StringRequest` using GET and the configured URL. Delivering a response or an error through it reaches the registered listener with the same string or `VolleyError`, and nothing fails when no listener is set. It should also check that `create()` still throws `IllegalArgumentException` when the builder has no queue.